The view-model field `progress` doesn't hold a progress value. It holds the visibility of the existing-card picker, and the verify/submit flow toggles it between View.VISIBLE and View.GONE. The name misleads anyone reading the card verification logic or the binding. Give it a name that says what it controls, and leave behaviour unchanged.

Today the success branch of CardVerifyCoroutine shows the submit section, hides the card picker and sets the button text to "添加ETC卡". The failure and unrecognised branches do the reverse and set "校验". The picker's visibility lives in EtcInfoViewModel as `progress`, an ObservableField initialised to 0 and reset to 0. The binding feeds that field straight into existCardView.visibility. Nothing treats it as progress, and the comment in the coroutine describes "progress hidden", which reads like a spinner. I'm renaming it to `existCardVisible` to mirror `submitVisible` and the view it drives.

This is a rename only. The values set in each branch stay the same, and the initial value stays 0, which equals View.VISIBLE. I need to update the declaration, the reset, the binding read and the comments. Other places may still reference `progress`, such as layout XML expressions or other callers, and I still need to check those before building. A test should confirm that success hides existCardView and shows verifiedLayout, and that failure and unknown results restore the picker.